The checkout wizard's text accessors are being consolidated under one renamed strings holder. This wizard tab still calls the old holder for its location label and its selection hint, so it falls out of step with the other checkout steps. It needs to read the same texts from the consolidated source so the checkout code stays consistent.

Today CheckOutWizardTab pulls two texts from CheckOutTexts. In its constructor it passes locationLabel() to the ValidatedStep super call, and getDescription returns checkOutSelectionHint(). The other checkout steps, such as CheckOutDescription, CheckOutOptionsPanel, CheckOutPanel and RepositoryLayoutCheckTask, are moving to CheckoutStrings. Once that move is done, this tab is the one left pointing at the old name. So I switch both call sites to CheckoutStrings and keep the method names the same. I am not touching anything else here, because this tab has no listener or layout calls that are affected by the related renames.

Some accessors were renamed during the move. summaryHint, for example, became reviewChoicesText. So I need to confirm that locationLabel and checkOutSelectionHint still exist under those exact names in CheckoutStrings and return the same text. I should also grep for any remaining CheckOutTexts references elsewhere. A compile is the main check. A quick test could assert that the tab's title and description are the expected non-empty strings.